In MediaQueueManager, the method that works out which queue item id to report from a media status keeps the stream type, player state, idle reason and loading item id in locals named i, i2, i3 and i4. That makes the branching hard to follow and review. The names should say what each value holds, and behaviour should not change at all.

The method reads four values from the status into locals named i through i4: the stream type (or -1 when getMediaInfo() is null), getPlayerState(), getIdleReason() and getLoadingItemId(). If the player state is not 1 it returns getCurrentItemId(). Otherwise, idle reason 2 returns the current item id only when the stream type is 2. Reasons 1 and 3 return it only when the loading item id is non-zero. Any other reason returns 0. The comment above the branches already says this, but the numbered names hide which value each check compares. So I'll rename the locals to streamType, playerState, idleReason and loadingItemId.

I'm only renaming. The nested if and else structure, the magic numbers and the comment stay exactly as they are, so nothing about behaviour can shift. Replacing the numbers with named constants or flattening the branches would be worth doing, but it belongs in a separate change that can be checked on its own. These locals are method-scoped, so nothing outside the method needs updating. A test should pin down each case: a state other than 1, reasons 1 and 3 with zero and non-zero loading ids, reason 2 with stream type 2 and with another type, and an unrecognised reason.